The view setup in the create-station screen is cluttered with explicit casts on almost every view lookup, even though some lookups in the same method already work without any cast. The inconsistency makes the method noisy and harder to read, and the IDE and lint flag each cast as redundant. I want the initialization to read cleanly and consistently, with lookups written the same way throughout, without changing what the screen shows or how it behaves. The same tidy-up is wanted in the related registration and station-edit screens so the style matches across them.

Right now initView in CreateStationActivity wires up the screen by looking up views one at a time. Most of these lookups carry an explicit cast to the field's type: RecyclerView for rec_station_set, TextView for tv_title and tv_location, EditText for the station name, email, phone, capacity, price and city fields, CheckBox, Button, and RelativeLayout for the five locals that are later hidden. The inflate call for bottomView is even cast to View, which is already its return type. But the same method also assigns tv_unit, tv_region, tv_time_zone, tv_address and iv_updata with no cast at all, and that already compiles.

That uncast group tells me the findViewById we compile against is the generic form that infers the return type from the assignment target. So every cast here is redundant: the compiler would insert exactly the same checkcast anyway. The casts are not needed with the generic signature, and mixing both styles in one block is what makes the method look inconsistent and draws the redundant-cast warnings.

The simplest fix is to drop the casts and let inference do the work, leaving every assignment, id and ordering as it is. I considered moving to view binding or a binding library, which would remove the lookups entirely, but that touches the layouts, the build setup and every field declaration; it is a much larger change than readability calls for and would be hard to review alongside the other activities. Dropping casts is mechanical and keeps the diff reviewable line for line.

Edge cases are few because behaviour is unchanged. If a layout id ever pointed at a view of a different type than the field, the failure would still be a ClassCastException at the assignment, just as with an explicit cast, so nothing gets masked. The RelativeLayout locals rely on their declared types for inference, which is fine since they are declared explicitly. For bottomView, removing the View cast does not alter the inflate arguments: it is still inflated against rec_station_set with attachToRoot false, so layout params from the parent are preserved and the view is not attached until the adapter takes it. I should not accidentally "simplify" that into a null parent the way the registration screen does it; that would be a behaviour change, not a cleanup. Once the casts are gone, some imports such as the widget classes may look unused at a glance, but most are still needed for field and local declarations, so I will let the IDE confirm before removing any.

The same cleanup belongs in FastRegistrationActivity, whose initView has the same shape and the same casts, and in the hint dialog of StationEditActivity, where the title TextView and confirm Button are looked up with casts. Doing them together keeps the style uniform. Other screens in the project probably have the same pattern and still need a look, but I will keep this pass to these three.

There is no new logic to test. What matters is that the project still compiles without new warnings and that the create-station screen behaves as before: the list renders with the footer form, the user, password, email and phone rows stay hidden, and the confirm and cancel buttons respond. A quick instrumented or manual smoke run of opening that screen and the registration screen would pin down that no lookup now resolves to the wrong type.